The generated data-binding classes, such as DateTimeBindingImpl, call and override the binding runtime through single-letter names like p.l, s, j, a, h, o and m. They should use the runtime's real API names instead: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Until they do, the classes are hard to read and can't be checked against the documented ViewDataBinding contract.

Today each binding constructor maps its views through androidx.databinding.p.l(view, count, null, sViewsWithIds). It then calls s(view) and j(), and overrides a, h, j and m. The behaviour itself is trivial and I keep it. executeBindings clears mDirtyFlags, hasPendingBindings reports whether the flags are nonzero, and invalidateAll sets the flag to 1 and requests a rebind. onFieldChange always returns false. The only problem is naming. The runtime API has named methods with a different shape, so this is a signature fix, not just a rename. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object).

If I only renamed the method names, m would fail to override onFieldChange because the parameter order differs, and @Override would catch it. The same applies to every sibling binding: ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding. DividerBinding's super call also needs its arguments reordered to (null, root, 0). The base classes probably need a matching review. A test should inflate each binding and check two things: hasPendingBindings is true after construction, and it is false after executeBindings.